Our ButterKnife-style view binding classes look up view IDs through `R.ViewIds.*`. The rest of the code uses the standard Android generated `R.id` class, so these bindings are the odd ones out, and they only resolve as long as that separate ID holder exists. NewGoddessMachoFragment's binding and its sibling fragment bindings should read their view IDs from `R.id`, the same as the rest of the app. The binding behaviour must stay exactly as it is.

The NewGoddessMachoFragment binding constructor fills five fields through `Utils.findRequiredViewAsType`: mRecyclerView, rvSwipeRefreshLayout, rv_swipe_refresh_TV, noResultRefreshTextView and noResultTextView. Each call passes an ID taken from `R.ViewIds`. The ID holder is the only problem. The field names in the error strings, the expected classes (RecyclerView, SwipeRefreshLayout, CustomTextView) and the ID names are all fine as they are.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep every ID name. The same sweep covers HottestFragment, FeaturedFragment and MessageAdminFragment. FavoritesFragment needs extra work: it imports `app.calrefen.live.R.ViewIds` and uses the bare `ViewIds.x`. I could add a static-style import of `R.id` there, but that would leave it inconsistent with the other bindings. Instead I import `app.calrefen.live.R` and qualify each reference as `R.id`. There are probably other bindings in the project still on `ViewIds`, so I'll search for every remaining reference before I consider the job done.

The main edge case is naming. The ID names have to match the layout resources exactly, and `rv_swipe_refresh_TV` here differs in case from `rv_swipe_refresh_tv` elsewhere. I'll keep each name exactly as it is and check that each one exists in `R.id`, otherwise compilation fails.

A test should inflate each fragment's layout, run the binding constructor, and check two things: that no exception is thrown, and that every field is non-null and of the expected type.